The password update screen's view model no longer builds because its UI state fields now go by different names. It should compile again and behave exactly as before: criteria shown while typing, save enabled only when all criteria are met, and a busy indicator while saving.

Today updateUiState copies the state with criteria and allCriteriaMet, and save() toggles loading around the request. The state type probably now calls these fields passwordCriteria, valid and busy, in line with the renames across the project, such as UpdatePasswordForm now taking onBackPressed, onSavePressed and state. So the fix is to use the new names here. Re-adding the old names as aliases on the state class would leave two vocabularies in play, so I will not do that.

The logic must not change. valid is still true only when the returned list has as many entries as ValidatePassword.defaultCriteria. busy is set to true before RequestState.Loading is emitted, and it is reset on both success and error, after the result is emitted. A test should check that busy is true during updateClientPassword and false afterwards in both cases, and that valid follows the criteria count. Other users of the state, probably the form itself, still need a look.